The comment above the avatar-loading Glide call in AssistantDialog says "the b_2 transformation". That name matches nothing in the code beside it, which actually applies a CropCircleTransformation. The comment should name the real transformation so readers aren't sent looking for something that doesn't exist.

The Glide chain loads assistant.getAvatar() with centerCrop, crossFade and the ic_teacher_header placeholder, then calls bitmapTransform with a ColorFilterTransformation followed by a CropCircleTransformation. The comment above it explains that the color filter runs first and the second transformation works on its output. It then says that the ALL disk-cache strategy keeps both the source and the transformed result. The only wrong part is the label "b_2". It is unclear what that refers to, and the name appears nowhere in the surrounding code, so anyone reading the comment would search for a class that isn't there.

The fix is to replace that label with CropCircleTransformation, the class passed as the second argument. I'm leaving the rest of the comment alone because it still matches the chain: the ordering of the two transformations and the ALL caching note. This is a comment-only edit. Nothing in how the avatar loads, looks or caches changes, so there's no behaviour for a test to pin down.